The budget list item composable uses names that don't say what they hold. The budget row it receives is called `cat`, as if it were a category, though it carries a budget, its transaction sums, its category and its card. The number formatter is called `example`. The same naming carries into the private icon helper. Reading the remaining-amount and percentage logic is harder than it needs to be. I'd like clear names throughout the file, with no change to what the item shows or how it responds to taps. This is part of a wider naming cleanup across the UI code.

`BudgetItem` takes a `BudgetWithCardAndCat` under the parameter name `cat` and builds a `DecimalFormat` named `example` with English symbols. It uses them in a few places. It computes `usedPercent` from `sumTrans.pay`, `sumTrans.rec` and `budget.bdgt_amount` through `Extra.Calculator`. It computes `remaining`, which falls back to the parsed budget amount, or 0, when `sumTrans` is null. It shows the category name, the spent and total amounts, and passes the whole object to `onItemClick` when the card is tapped. The private `Icon` helper also takes the object as `cat`. It reads `cat.category` for the category glyph and copies `cat.card` into a local so it can smart-cast it for the badge.

The problem is only naming. `cat` reads as a category, so expressions like `cat.budget.bdgt_amount` and `cat.category?.name` look like a category holding a budget, which is backwards. `example` tells the reader nothing about what it formats. The wider cleanup is replacing vague names like `it`, `s`, `function` and `_totalPrice` in other screens, and this file gets the same treatment.

I rename the parameter to `budget` in both `BudgetItem` and `Icon`, and the formatter to `amountFormat`. I considered the full type-derived name `budgetWithCardAndCat`, in the style of the transaction item, which drops its short alias and uses the full parameter name. But it would make the long calculator string expressions much wider. `item` would be vaguer than what I'm removing. `budget` matches the composable's name and reads naturally at the call to `onItemClick(budget)`. The cost is that the nested field reads `budget.budget.bdgt_amount`. That is the object's real shape and is still clearer than `cat.budget`. I also update the comment in `Icon` that mentions `cat.card`, so the comment matches the code.

Since only identifiers change, the arithmetic should stay exactly as it is. That covers the null `sumTrans` branch for both `usedPercent` and `remaining`, the `toLongOrNull() ?: 0L` fallback for a non-numeric budget amount, the `.toLong()` truncation of the calculator result, and the spent text showing 0 when there are no transactions. I keep every expression identical apart from the renamed receiver and formatter.

Renaming a public composable parameter is not internal to this file. Any caller that passes the argument by name as `cat = ...` stops compiling and has to switch to `budget = ...`. Positional callers are unaffected. I need to search the project for `BudgetItem(` call sites and previews and check how each one passes the argument. `Icon` is private and its only call already uses the named form, which I update here. The name `Icon` itself shadows the Material `Icon` inside this file. That is unclear but harmless, and out of scope for this rename.

There is no new logic to test. Still, a Compose UI check around `BudgetItem` helps confirm the rename did nothing. It should check that the category name renders. It should check that the remaining text uses the English-grouped format, both with `sumTrans` present and with it null. It should check that a tap hands back the same `BudgetWithCardAndCat` instance to `onItemClick`. Alongside that, a compile of every module that calls `BudgetItem` is the main guard, because a missed named-argument call site is the realistic failure mode of this change.